The style reader in com.fenlatra.widget calls its reflection helper and its debug logger through single-letter names (f.a and y.a().d), and even its own comment on the target field names "f.a". That makes the reflection path hard to follow. Neighbouring widget code now refers to the shared helpers by descriptive names, so this reader should too, keep compiling against them, and read clearly. Nothing about what the reader returns should change. A failed or mistyped integer read still gives -1, a colour read still gives the caller's default, and a typeface or drawable read still gives null, with the error logged.

Today each private invoke helper in StyleConfigReader calls f.a(target, methodName, args), casts the result to Integer, Typeface or Drawable, and catches any Throwable. It logs that throwable through y.a().d(t) and returns a fallback: -1 for the plain integer reader, the given defaultValue for the colour reader, and null for typefaces and drawables. The problem is not the behaviour. It is that f and y say nothing about what they do. The rest of the widget code now uses AdLogger from com.baidu.mobads.container.util: AdTemplateView already logs through AdLogger.getInstance().d(t), and the new image loader logs through it as well. So this file should move to the same names: Reflect.invokeInstanceAuto from the wrapper package for the reflective call, and AdLogger.getInstance().d for logging.

I am keeping this a pure rename and not reworking the helpers, for example by caching the reflective lookup or folding the four methods into one generic helper. The comment on target says nothing is cached and every getter reaches the target afresh, and callers may rely on that. I will update the wording of that comment so it names the new method, but the promise it makes stays the same. The catch blocks, the casts and the sentinel rules stay exactly as they are. That includes the documented quirks: a null result inside an Integer cast ends up in the catch and returns -1, and a real -1 from the target cannot be told apart from unset. This file only needs its two imports and call sites swapped. Other callers of f and y across the project still need a look before either old name could go away.

A test should check three things. A target that returns values gives them back unchanged. A missing method or a wrong return type gives -1, the caller's default or null as appropriate. Two calls in a row each reach the target.